Several Robolectric test classes (AudioRecordTest, BusinessJobsTest, ToolsTest, BroadOrderTest and probably others) each carry their own private copy of the same polling helper. It repeatedly checks a condition, fails with a message once a 5-second deadline passes, and idles the main looper between checks. Keeping identical copies invites drift, so a fix to one copy silently misses the others. The wait-for-condition behaviour should live in one place that every test uses, and the tests should behave exactly as they do today.

Each of these test classes defines a private static await(String what, BooleanSupplier done). It loops while the supplier returns false. On each pass it asserts with the given message that the current time is still under the deadline, which is 5000 ms from the start. It then sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). Every copy is the same. The tests already share Launcher for launch(), signIn() and closeAll(), so that helper class is the natural home for this loop. A separate new utility class would only add one more thing for the tests to import.

I plan to make await a public static method on Launcher with the same signature and body, including the same message-bearing assertion, the 5000 ms deadline, the 20 ms sleep and the main-looper idle. Each call site then becomes Launcher.await(...). Lambdas and method references such as ApolloConfig::isLaunchSpeedEnable still fit a BooleanSupplier. Once the local copies go, the java.util.function.BooleanSupplier imports become unused and can go as well. Imports such as Looper, shadowOf and assertTrue probably stay in use elsewhere in these files, so I need to check each file before removing anything. Launcher will need those imports itself. I also have to search the remaining test classes for further copies of this helper.

The behaviour must not change. The loop checks the condition before it sleeps, so a condition that is already true returns at once without idling the looper. A timeout still fails with the caller's text, for example "recording not uploaded". The existing tests passing unchanged is the main check that the move is correct.